RefreshSuspendLambda types its two animation parameters, pressAnimatable and progressAnimatable, with an opaque type name whose meaning is unclear. That makes the refresh gesture code hard to read and maintain. They should use the real Compose animation type, matching the other gesture and effect handlers.

Right now the pressAnimatable and progressAnimatable constructor properties of RefreshSuspendLambda are declared as l1.c_2. That name says nothing about what they are. The other handlers in this area are being moved to real library types: DragGestureHandler, ProgressAnimationAction, ShareCardHandler and effectCase11 now take Animatable where they had l1.c_2. So I'll do the same here, import androidx.compose.animation.core.Animatable, and type both properties as Animatable<Any?, Any?>, the same form effectCase11 uses.

I could pick a concrete Animatable<Float, AnimationVector1D>. The class takes a progressTarget Float, so that may be correct, but I haven't confirmed what value types callers pass. Narrowing now could break callers, so I'll keep the wide generic form. The call sites constructing RefreshSuspendLambda still need a look to confirm they pass an Animatable. Method calls on these properties inside the body, such as the short accessor names like d() that the Java handlers use, also need checking to see whether they resolve against Animatable. The check that matters is that this file and its callers compile and the refresh press and progress animations behave as before.